When the boarding status screen is recreated, for example after a rotation or after process restore, a second boarding status fragment is added on top of the restored one. The screen should show exactly one fragment, and the restored one should keep its state.

Right now `onCreate` always builds a new `BoardingStatusFragment`, sets its arguments from the intent's "boardingStatusBundle" extra, and adds it to `IdResources.fragmentContainer` under the tag "boardingStatusFragment". On recreation the `FragmentManager` has already restored the earlier fragment with that tag. So we end up with two instances stacked in the container. The later code also holds a reference to the fresh one, so the fragment it acts on is not necessarily the one the user sees.

I'll look up the tag with `findFragmentByTag` first and reuse the result, casting it to `BoardingStatusFragment`. Only when nothing is found do I create a new one, set its arguments and run the add transaction. I could branch on `savedInstanceState == null`, but the later callbacks need a reference either way, so a lookup serves both cases. That variable must always point at the live fragment, since the comment says the later code acts on it.

A test should recreate the activity and assert there is still one fragment in the container. It should also check that the same instance is reused and that its original arguments are kept.